The binding for the seat category price card names its views in ways that don't describe them. `recyclerView2` is a numbered, generic name and `titleTextView` is inconsistent with other bindings. Other bindings are moving to a shared vocabulary such as `titleText`, `subtitleText` and `container`. This one should follow, so the generated-style code reads consistently and call sites referring to these fields match across screens.

Right now `SeatCategoryPriceBindingImpl` clears tags on `priceCard`, `priceRecyclerView`, `recyclerView2` and `titleTextView` in its constructor. In `executeBindings`, under the 0x31 dirty mask, it toggles visibility of `recyclerView2` from `iItemsNotEmpty` and feeds it `iItems`. Under 0x34 it sets `title` on `titleTextView`. The behaviour is fine. The problem is naming. `recyclerView2` says nothing about its role, and `titleTextView` drifts from the `titleText` name the other bindings are adopting.

I'll rename the fields to `container` and `titleText` and leave everything else alone: the masks, the adapter calls, `priceCard`'s background binding, and `priceRecyclerView`. These fields are probably declared in the parent `SeatCategoryPriceBinding`. That class, and any fragment or adapter that reads these fields directly, still needs a look so the names stay in step, or the build will break. I'm renaming rather than adding aliases so there is only one name per view. A test should confirm that an empty item list hides `container`, a non-empty one shows it with the items, and that the title text lands in `titleText`.